The touch and drawing code for the speed slider is cluttered with casts and conversions that do nothing: values are widened to double before an expression that is already floating point, or cast to int when they are already int. This makes the rounding and integer-division logic harder to read and review. It should read plainly while giving exactly the same speed command, marker position and on-screen label.

The file does the same arithmetic in three places. The touch handler converts the percent x to the 0..255 scale with Math.round((double)x * 255.0 / 100.0). Multiplying by 255.0 already promotes x to double, so the explicit cast adds nothing, and x=30 still gives 76.5, which rounds to 77. The scoring branch computes x0 as (int)(model.getSpeed() * 100 / 255). The comment describes integer division, so getSpeed() is probably int, and then the outer cast is redundant. The label builds speed_value from ((double)(model.getSpeed() * 100)) / 255.0. The product is computed in int either way before it is divided by 255.0, so dropping the cast keeps the same result, and any overflow behaviour stays the same too.

I am only removing the redundant casts. I am not changing rounding modes or types, because the point is identical output. The outer (int) on Math.round stays, because round on a double returns long. If getSpeed() turns out to return something wider than int, the x0 line will fail to compile rather than silently change, so that check takes care of itself. Sibling drawing classes have similar no-op rounding and are worth a look as well. Tests should pin down x=30 giving 77, and a speed of 128 giving both x0 = 50 and speed_value = 50.